The rating bottom sheet's setup code uses names that hide what the variables are for. extraSpacingCount actually records whether the "other" radio option (btn5) is picked, and so whether submit should send the free-text field. The touch handler keeps its press point in xx and yy. Lambda parameters are called rating1 and i, and the radio group is radioGroup1 even though there is only one. Anyone reading or changing the feedback flow has to trace every use to understand it. Rename these to state their purpose, with no change in behaviour.

In the dialog setup, the rating bar listener rounds the star value into rateStar. At 3.5 or below it hides the rating layout and shows the feedback layout after a 200 ms delay. A touch listener records the ACTION_DOWN coordinates and, on ACTION_UP, compares them with a 6.0f tolerance to tell a tap from a drag. The radio group listener shows the custom feedback layout when btn5 is checked and sets a flag to 1, or sets it to 0 and hides that layout otherwise. On submit, when the flag is 1, the text of customFeedback replaces the selected radio text as the feedback.

None of this is broken. The problem is that the names mislead. extraSpacingCount suggests a layout count, but the comment above it already says it means "btn5 is chosen". xx and yy are only explained by the nearby comment about ACTION_DOWN. rating1 exists only because rating is already taken by the RelativeLayout from R.id.rateLayout. i is the checked view id, and radioGroup1 has no second group to tell apart. I want the names to carry what the comments now say.

So I'm renaming extraSpacingCount to customFeedbackChosen, xx and yy to downX and downY, rating1 to ratingValue, i to checkedId, and radioGroup1 to radioGroup. I checked each new name for a clash in this scope. radioGroup isn't used elsewhere here, and ratingValue avoids shadowing rating, which the lambda uses for postDelayed. I'm keeping Ref.IntRef as the flag's type rather than switching to a Boolean ref or a plain var. Changing the type would touch the 0/1 writes and the == 1 check at submit, and that stops being a pure rename. The existing comment already describes the 1/0 meaning, so it stays accurate. Replacing the Ref holders with local vars captured by the lambdas would also work in Kotlin, but that is a separate cleanup and I'll leave it out.

Edge cases only matter to the extent that nothing may move. The comparison ratingValue <= 3.5 must keep the unrounded float, not rateStar, so 3.5 stars still opens the form. The dx and dy subtraction order, down minus up, must stay as it is, because the worked example in the comment relies on it and abs makes the sign irrelevant anyway. The btn5 check has to keep comparing the listener's checked id, and the cast of findViewById to RadioButton stays the same.

Every use sits inside this one function: the declarations, the two lambdas, the touch handler branches and the submit click handler. I'll rename all of them together. The ids R.id.radioButtons and R.id.btn5 and the layout XML are untouched, so no resource work is needed. I'll search for any leftover reference to the old names, which the compiler would catch anyway.

A test should pin down behaviour that a careless rename could break. Setting 3.5 stars shows the feedback layout, and 4 leads to the review path. Picking btn5 shows customFeedbackLayout, picking another option hides it, and submit after btn5 sends the typed text while other options send the radio label. A tap within 6 px hides the keyboard, and a drag of about 60 px does not. Something like Robolectric driving the dialog could check these before and after the rename.